Cancelling an in-progress Evernote folder load does nothing. Calling cancelRequest right after a folder list request starts still returns false, and the load carries on. Cancelling should stop the load while its first step, looking up the user type, is still running, and should report true when it does.

Today getFolderList launches a FindingUserTypeAsyncTask but throws away the handle. cancelRequest only cancels whatever nwTask holds, and the launch never stores anything there, so that field is probably still null and cancel just returns false. I'll assign the result of execute to nwTask, since execute returns the task itself. The field is typed NetworkTask, and FindingUserTypeAsyncTask probably isn't one. So I'll widen the field to AsyncTask<Object, Object, Integer>, which should match the lookup task's type parameters. I'd rather do that than subclass or wrap the lookup task in NetworkTask, which would mean reshaping a class I don't need to touch.

This only covers the lookup step. The notebook listing starts from the lookup's onPostExecute on the main thread. Once the lookup has finished, the listing runs on to its callback, and cancel on the finished task returns false. I'll note that limit in the comment in cancelRequest. A test should start a load, cancel before the lookup completes, and check two things: cancelRequest returns true, and the listing callback never fires. It should also check that cancelling with no load started still returns false.